The TTLManager database helper does not read as greenDAO code. It imports a query-builder type from a package with an unclear name, `u42e2.u408d.u408d.u2ca7.u3188_2`, and calls single-character methods whose meaning can only be guessed. The same pattern runs through the other managers and DAO classes in `com.ixlevia.travel.db`.

I want this layer to use greenDAO's own public query API directly. The code should build against the library and be understandable to anyone who knows it. Behaviour must not change: the same duplicate checks, the same read and write sessions, and the same returned copies.

TTLManager is a thin layer over the DAO sessions. `getDatasByClassType` asks the read session for a query builder on any entity class and copies the result into a fresh ArrayList that the caller may change. Each of the four insert methods follows one pattern. It builds a query on the read session's DAO, adds a single condition on a key property, and inserts through the write session only when that query returns no rows. The keys differ by entity:
- `insertEmergencyNumber` uses Title.
- `insertFriendCircle` uses Content.
- `insertMaterialList` uses MaterialListId.
- `insertPrecautions` uses Title.

The problem is only in the names. The builder type is `u3188_2`, and the calls are `ⵘ`, `䂍` and `䋢`. From how they are used, these are clearly greenDAO's QueryBuilder and its where, eq and list calls. The DAO classes point the same way: MaterialListDao extends `u408d_2<MaterialList, Long>` and declares its columns as `u3956_2` objects with the constructor shape of greenDAO's Property. None of these names says what it is. I can't rely on them to compile against the real library or to read like ordinary greenDAO code.

I'll replace them one for one with the library's public API:
- `QueryBuilder` from `org.greenrobot.greendao.query` as the builder type.
- `where` to add the condition.
- `eq` on the DAO's Property to compare values.
- `list` to run the query.

I'm not going to restructure the dedupe logic, for example by swapping the list-then-size check for a count query or a unique constraint. That would be a behaviour change hidden inside a naming cleanup. The point here is that every query keeps exactly the same conditions and the same read/write session split. So `list().size()<=0` stays as it is, and the fresh ArrayList in `getDatasByClassType` stays too.

The same translation has to happen everywhere these names appear, or the package won't build against greenDAO.
- In StrokeManager, the two-condition lookup keeps both conditions chained. `getStrokes` uses the not-equal call, `㲃`, which becomes `notEq(-1)`.
- MsgManager gets the same where/eq/list mapping.
- In the DAOs, the base class becomes AbstractDao and the columns become Property.
- The config, database and statement types map to DaoConfig, Database and DatabaseStatement.
- The remaining DAO and session classes in the package probably carry the same names and still need checking.

I have to keep each mapping exact. For example, the character used for "equals" must not get mixed up with the one used for "not equals".

A few behaviours carry over unchanged and deserve a note:
- Duplicates are still dropped silently. The caller gets no signal that an emergency number or precaution with an existing title was skipped.
- FriendCircle is deduplicated on its full Content, so two posts with identical text collapse into one.
- MaterialList is keyed on MaterialListId rather than its title. A comment in MaterialListDao also says TITLE and CONTENT are NOT NULL, so null values there fail at insert time, as they do now.

Tests should pin the behaviour rather than the names:
- Inserting two EmergencyNumbers with the same title leaves one row.
- Two with different titles leaves two.
- The same applies to Precautions by title, FriendCircle by content and MaterialList by MaterialListId.
- The list from `getDatasByClassType` can be modified without affecting a later query.
- For StrokeManager, a miss returns an empty object rather than null, and `getStrokes` excludes rows with StrokeId -1.